The uncached search cache no longer compiles against the Elasticsearch version we are upgrading to, because the search action singleton and the listenable future it relies on are gone. Searches run without caching should keep working the same way on the new version.

Today UncachedSearchCache.search runs the request by handing SearchAction.INSTANCE and a ListenableActionFuture to client.execute. It then blocks on actionGet and throws the shard failures if any shard failed. In the Elasticsearch version we are moving to, the search action is referenced as TransportSearchAction.TYPE instead of through SearchAction. So the action reference has to switch to that, and the future needs replacing with one the new version still offers. PlainActionFuture does the job: it is an ActionListener we can pass to execute and then block on with actionGet.

The rest of the method stays as it is, including the failed-shards check and maybeThrowRuntimeAndSuppress. The same upgrade touches other callers. SearchRequestFactory probably builds SearchRequestBuilder from just the client now, and other request builders probably lose their action argument as well, so those need updating too. A test should run a search through the uncached cache and check two things: a normal response comes back unchanged, and a response with failed shards still throws.